The TLS key material generator derives the key block with the master-secret label instead of the key-expansion label, in both the TLS 1.2 PRF path and the legacy PRF path. The resulting keys don't match what peers compute, so handshakes fail. The key block should be derived with the label the TLS specification requires.

In both branches, keyMaterial is produced by TlsPrf.prf (TLS 1.2, using parameterSpec.getPRFHashAlg()) or by TlsPrf.legacyPrf (using primaryDigest). Each call passes the master secret, a label, a seed of serverRandom concatenated with clientRandom, and keyBlock.length. The label passed is TlsPrf.MASTER_SECRET_LABEL, which is what master-secret derivation uses. The key block has to be derived with the "key expansion" label. The seed order, server random then client random, is already correct for key expansion, so only the label is wrong. I'll switch both calls to TlsPrf.LABEL_KEY_EXPANSION and leave the other arguments alone.

I should confirm that the LABEL_KEY_EXPANSION constant holds the exact bytes the specification gives. A test should check the generated key block against known TLS 1.2 and TLS 1.0/1.1 vectors for fixed master secret and randoms. It should also check that the client and server MAC, key and IV slices come out as expected.